Saving Steam credentials a second time doesn't work. Once a username and password are stored, entering new ones leaves the old ones in place. Empty or blank entries also get saved, which means the app never asks for credentials again. New credentials should replace the old ones, blank input should be rejected so the prompt returns, and reading the stored data should release the file once done.

Right now writeData builds an EncryptedFile over the file in getFilesDir() and calls openFileOutput on it. An encrypted file is never opened for output when one already exists, so any write after the first one fails and the old credentials stay. The trimmed values go into formatData as they are. That means a username or password that is empty or only spaces gets stored, and the app then considers the credentials present. On the read side, the encrypted input stream is never closed after the byte loop.

I'll keep a single File reference so the builder and a delete call both point at the same path. I'll delete it right before openFileOutput, not before building, so a key or builder failure doesn't wipe the existing credentials. At the start I'll return false when either value trims to empty; callers probably use that false to show the prompt again, which still needs a look. Null arguments now throw at the blank check, so the comment that claimed they throw later no longer fits. After the read loop I'll close the input stream. Tests should cover a second write replacing the first one with the new values, blank input returning false and leaving any previous data untouched, and repeated reads still working.